The vertical seek bar's change listener gets out of step with the bar. A programmatic progress change leaves its record of the last reported value stale, so later drags report spurious or missing changes. A cancelled touch also never tells the listener that tracking stopped.

Right now, when handling move events, `onTouchEvent` clamps the value, calls `setProgress(i)`, and fires `onProgressChanged` only when `i` differs from `lastProgress`. `lastProgress` is updated only on that touch path. If code calls `setProgress` directly, `lastProgress` keeps the old value. A later drag to the old value is then silently swallowed, and a drag to the value set in code is reported as a change. I'll record `getProgress()` into `lastProgress` inside the overridden `setProgress`, after `super.setProgress`, so the value the base class actually accepted is what counts. That update also runs during touch handling, so the touch path has to capture `lastProgress` into a local before calling `setProgress` and compare against that snapshot. Otherwise the comparison would always be equal.

For action 3, the cancel case, the bar is unpressed but the listener never gets `onStopTrackingTouch`. The up case probably already sends it, and that still needs a look. A cancelled gesture otherwise leaves the listener believing tracking continues, so I'll call it there when a listener is set. Tests should check three things. A programmatic `setProgress` followed by a drag to that same value fires no change. A drag back to the prior value does fire. A cancel event delivers exactly one stop callback.